The support mail handler in FileWorlds, support_mail, builds its email body through about forty nested StringBuffer objects. Each one is turned into a string and appended into the next. It works, but nobody can read or safely edit it: adding a line of device info or fixing a label means counting parentheses across twenty lines. I want the feedback template and device details written as a plain, readable expression. The email must keep exactly the same text, order and values, and chooser and toast behaviour must not change. A similar cleanup is under way for the email body in another screen.

Today support_mail creates an ACTION_SEND intent with the message/rfc822 type, a fixed recipient, and a subject from R.string.ver_bit. It then fills EXTRA_TEXT with a deeply nested chain. Each level creates a new StringBuffer, appends the toString() of the level inside it plus one more piece, and calls toString() again. The result is the "Что понравилось" and "Что не понравилось" prompts and the warning block between "=====" lines. After those come labelled lines for Build.MODEL, MANUFACTURER, the Android platform, VERSION.RELEASE, SDK_INT, screen width x height from getDisplayMetrics(), CPU_ABI, VERSION.BASE_OS, the length of SUPPORTED_64_BIT_ABIS, the status_donat_sbor string, and the app version made from profil_vseti, a space and versia_apk_mail2.

The problem is only readability and upkeep. The nesting has no meaning. Every intermediate buffer is thrown away straight after its toString(). The closing parentheses are spread over lines that do not match the openings, so an edit in the middle is easy to get wrong and hard to review. It also creates many short-lived objects, but in a handler run on a button tap that hardly matters.

I will replace the chain with a single string concatenation using the + operator, one logical line per field. I could also use a single StringBuilder with chained append calls, which is the direction the other screen's cleanup takes: there I am flattening the nested buffers into one StringBuffer with consecutive appends. Here, though, the whole body is a single expression passed straight to putExtra, with no loop and no conditionals. Plain concatenation reads like the email it produces, and javac compiles it into a builder anyway. I can see no reason to keep an explicit buffer in this method.

The main edge case is keeping the output byte for byte. The non-breaking space in "об\u00a0устройстве" has to stay as the escape. The space-padded " x " between the dimensions and the single " " before versia_apk_mail2 must remain. The last field must still have no trailing newline. The "Платформа: Android" line is followed by its own "\n" literal, and I will keep it that way.

Types need a check too. SDK_INT, the pixel sizes and the array length are ints. In the old code they went through StringBuffer.append(int). With + they are converted the same way, because the left operand is already a String, so no arithmetic can happen between them. BASE_OS and SUPPORTED_64_BIT_ABIS carry the same API level requirements as before, and CPU_ABI is still read the same way. The try/catch around Intent.createChooser, the ActivityNotFoundException toast centred with Gravity.CENTER, and the surrounding settings and donate methods stay as they are.

A test should build the intent and compare its EXTRA_TEXT with the text the old code produces for the same Build and resource values. That pins down the order of fields, the separators, the NBSP and the missing final newline. Since the chain is hard to read by eye, I would capture the expected string once from the current implementation before editing and assert equality afterwards. Doing the same for the other screen's email body would catch drift between the two templates.